The Calls test that makes a call, hangs up and reopens the app also logs the first user out and logs a second user in, to check the call appears in their Calls too. That second half has little to do with the Calls screen. It pulls in logout, a faked app version, the login screen and a scan for the started Home activity, so when it fails it is hard to tell which part broke. The test should cover only the caller's side: after reopening Home, the ended call appears in Calls with the callee's name.

Right now `aCallMadeAndEndedHereShowsInCallsOfBothUsers` adds user "bob" on the test server, logs in, dials, ends the call and tears the call screen down. It then opens Home again from the login intent and waits up to 30 seconds for the Calls list to hold one row named "Bob". After that it sets the package `versionName` to "1.0.0" through the shadow package manager and calls `doLogout(null, false, -1)`. It waits for the server to drop the session for `LoginTestSupport.USER`, submits a login for bob, and loops over `getNextStartedActivity` until it finds a HomeActivity intent within `LOGIN_WAIT_MS`. Finally it settles, opens bob's Home and expects one row showing `LoginTestSupport.NAME`.

The first half tests Calls. The second half mostly tests logout and login: the version hack, session teardown, the login form and activity routing. None of that is about how Calls renders a finished call. A failure there would show up as a Calls failure and be slow to pin down. That the server keeps the call for the callee is a server-side property. If it is still wanted, it probably belongs in a test that does not have to drive a full logout and login through the UI. So I'm cutting the test back to the caller's side rather than trying to make the login sequence sturdier.

I still keep `support.server.addUser("bob", …)`. The call is dialled to bob's number, and the "Bob" name in the list comes from that user. With the logout path gone, the `HomeActivity again` variable is only used once, so I'll pass `UiTestSupport.openHome(login)` straight into `callsList`. Once bob no longer logs in, `LoginActivity` is unused, so its import goes. I'll rename the method to `aCallMadeAndEndedHereShowsInCalls` and reword the javadoc. It should still say the server keeps the call for both users, but make clear this test checks only the caller's side.

The assertions left are what matter. After the call screen is paused, stopped and destroyed and Home is opened again, the Calls list reaches exactly one child within the 30-second wait. That row's `name_text_view` reads "Bob". I leave the earlier part of the test, the permission grant and the dialling, as it is.